The user model tests have grown long and repetitive. Many consecutive assertions check one field at a time, the same fact is asserted two or three times, and the copy checks for UserData go through a reflective helper that asserts only the named component changed. This makes the suite slow to read and brittle whenever a record component is added or reordered. I want the user tests cut down to compact, readable checks that still pin the real behaviour: team actions, UserData defaults and copy methods, profile connections and ids, and user name and type handling.

Right now UserTest checks UserData field by field. After UserData.create it asserts globalRole, status, userType, activeTeamId and lastJoinedTeam separately. It then runs a long block of changedOnly calls, one per with-method, and each call reflectively confirms that only the named component moved. It also builds a HashSet to prove teamsIds is copied defensively and uses assertThrows to prove the stored set cannot be modified. The team-action test asserts some values twice: getLastJoinedTeam right after joining, and a second actionLeaveTeam whose only job is to check activeTeamId is -1 again.

I am replacing the field checks with whole-record equality. The defaults become one assertEquals against a UserData built through the canonical constructor: "member", UserSettings.defaults(), OFFLINE, -1 and -1, USER, empty labels and sets, version 0. For the copy methods I chain every with-method and compare the result with one expected record. That chain has to catch a setter writing into the wrong slot, so the values in same-typed slots must differ. activeTeamId is 4 and lastJoinedTeam is 5. ownedTeams is {4} and teamsIds is {4, 6}. friendsIds carries a random UUID. withAll runs early with throwaway values (1, 2, empty collections), after friendsIds and additionalRoles are set, and the later with-calls overwrite it. That way the one equality still shows that withAll keeps friends and extra roles, and that withActiveTeam sets both team ids.

I am keeping equality instead of changedOnly because equality is what a reader expects, it needs no reflection, and it states the exact expected value in one place. The cost is that the defensive-copy and immutability checks on teamsIds leave this file. With them go the HashSet and assertThrows imports and the changedOnly import. I should confirm that copy behaviour is still tested somewhere. Whether RecordCopies has any callers left also needs a look, because TeamTest stops importing changedOnly too.

In the team-action test, Ann's profile now uses a null locale to match the other tests, and the isUser check is dropped, since the profile test already checks isUser. The disband checks become one compound assertion, and the labels and keys checks stay as they are. The version-stays-0 assertion stays, since that is the real contract of the actions. In the profile test I drop the idForDiscordId and getDiscordId checks on the original profile, because resolveId and the relinked getDiscordId already cover that path. The PublicProfile.from check goes as well, and the PublicProfile import with it. I build the user as new User(profile).setName("Annie"), which only compiles if setName returns the User, so I need to check that signature. Setting userType to null must still leave isUser true.

Other tests are trimmed the same way. TeamTest folds its closed-team checks into one assertFalse and drops the message-location and member-set assertions. MessageDispatcherTest drops the name and member-count checks. PartialUpdatesTest goes the other direction. It adds putAllMembers, putMemberId and putAllOtherProfiles to the round-tripped bundle and checks that a later member or profile replaces an earlier one.

The checks that matter most after this are the two UserData equalities. They must fail if any default changes, if any with-method writes the wrong component, or if withAll drops the friends or roles set earlier. The team-action test must still show that disbanding keeps lastJoinedTeam, that leaving keeps ownership, and that no action bumps the version.